After a full-screen ad is dismissed, the splash-style activity is supposed to close itself. It closes after a short delay for app-open ads and at once for interstitials. Today it is probably left open in the back stack whenever its name does not literally begin with "Start". Any activity whose name contains "Start" should close after the ad, and ads should still be refilled after every dismissal or failure.

In the dismissal callback I start the target activity with the bundle under "extal". Then I check `from.localClassName.startsWith("Start")` to decide whether to finish the source activity. For app-open ads it finishes through a coroutine after `delay(1500)`. For interstitials it finishes immediately, and the after callback belongs to that branch. `localClassName` is relative to the app package, so it probably carries a sub-package prefix such as a "ui." path when the activity lives below the root. That makes `startsWith` miss, and the splash stays alive. I'll switch both checks to `contains("Start")` and reword the comments to match. This is simpler than listing exact class names or comparing against a class reference, and it keeps one rule for both ad types. The match is still case-sensitive, and any other activity with "Start" anywhere in its name will now also finish, so that list still needs a look.

`AdManager` is reached through `AdManager.instance` here. Call sites elsewhere now use `AdManager.showFullScreenAd` directly, so I'll call `AdManager.refreshAds()` both after dismissal and after a failed show. A test should check three things. A package-qualified "Start" activity finishes after the delay for app-open ads and right away for interstitials. Other activities are not finished. `refreshAds` runs on both the dismissal and the failure path.